The menu pages reach their host activity through a one-letter helper, m(), on the shared base fragment. Other classes in the app use the same kind of cryptic naming: the comment-count callback, the share sheet's fields, and a redundant (String) null cast on back-stack calls. A reader cannot tell what these do without digging. We want the inbox screen, and the code around it, to use plain and standard names. Behaviour should stay exactly the same.

In the inbox screen, m() is called in four places. The static checkStoragePermission uses it to get the application context. The chat-opening code uses it to get the support fragment manager. The root view's click listener passes it to HttpUtils.hideKeyboard, and the back button calls onBackPressed on it. In BaseFragment, m() is only a cast of requireActivity() to FragmentActivity. That cast does nothing, because the androidx requireActivity() already returns a FragmentActivity. I could rename m() to something descriptive, but a wrapper around a framework call just adds another name to learn. So I'm deleting it from BaseFragment, along with the FragmentActivity import and the sentence about it in the class doc, and calling requireActivity() directly. It throws under the same conditions m() did, so callers see no new failure mode.

Deleting m() breaks every caller. The image message sender calls chat.m(), and other subclasses probably do too, so I'll search the project and switch each one over. The (String) null cast in addToBackStack goes here and in ShowMenuFragmentTask; there is only one overload, so nothing is ambiguous. In the same pass, ActionCallback.b becomes onCommentCountChanged, and its implementers and callers need updating. ShareFragment's this$0 and this$1 fields become fragment and chooser; ShareAppClickListener reads them, so it needs the same rename. The unused a() wrapper around show() gets removed, but its callers still need a look first. A test should check that the back button, keyboard dismissal and opening a chat still work from the inbox.